On the KD05P6036 thermostat parameter screen, several parameter holders are declared as raw, untyped observable values. Anything that reads correctionTemp, powerOffMemory, tolerance, triggerProtectTime or protectTolerance has to cast the result to Integer by hand, and the compiler catches no type mistakes. These fields always hold integer indices, and their declarations should say so, so that readers get Integer values and type errors surface at compile time.

At the moment every parameter field in this activity is a raw ObservableValue, and all but one are built from DEFAULT_INDEX. I am narrowing five of them to ObservableValue<Integer>: correctionTemp, powerOffMemory, tolerance, triggerProtectTime and protectTolerance. Each one is initialized with DEFAULT_INDEX, which is probably an int, and the pickers write indices back into them, so Integer is the natural element type. The diamond on the constructor keeps the declarations short. I am leaving antifreezeTemp, lowerLimit, protectTemp, protectTime and upperLimit raw for now. Their callers probably still use casts or pass them to raw-typed helpers, and I want this step small enough to check callsite by callsite.

The risk is at the callsites. Code that passes these fields into showNumberPickerDialog, or sets them from a JSON reply, has to agree with the Integer type. If any path stores a non-Integer, for example a Long or a String parsed from the device, it now fails to compile, or it produces unchecked warnings if the caller is still raw. I need to check each writer. A test should check that after a status load each of these five fields returns an Integer matching the device payload, and that the picker writes back an Integer.